The debug menu's three "end the match" keys set the scores to 3–0, 0–0 or 0–3, but the match does not finish. Each one should end the match at once with that score and show the result screen, so results can be tested without playing.

Each of the three branches in the debug menu sets the scores and writes 99 into the static turnState field. It then calls advanceTurn() and closes the menu. As far as I can tell, nothing reads turnState. So the 99 marker is lost and advanceTurn() carries on as if it were a normal turn. The decision about whether the match is over probably depends on currentTrack reaching a sentinel such as 99. That still needs a check inside advanceTurn() before I rely on it. My plan is to write 99 to currentTrack in all three branches and delete turnState altogether. I'd rather not add a separate end-of-match check, because that would duplicate the logic advanceTurn() already has.

Before deleting turnState, I need to confirm it has no other reader or writer anywhere. The test should cover all three options in turn: '4' gives 3–0, FIRE gives 0–0 and '6' gives 0–3. Each option is opened from open play, and a new match is started whenever the game is no longer in play. The test asserts both team scores and then waits for result screen 106. Pressing FIRE on that screen should return to main menu 101.